The Track + Distance calculator gives the initial track, distance and final track between two latitude/longitude points, but the user cannot see the route. The map screen that exists today is empty: its activity creates nothing and shows nothing. Users want to open a map of the great-circle leg they just entered, straight from the calculator. On that map they want to switch between map, satellite and hybrid views and go back to the calculator. The map should only be reachable once the inputs are valid.

Right now the mapview activity has a stub _activity_create that returns "" without loading a layout. Its _globals and _process_globals declare nothing either, so nothing in the calculator can lead to a useful map. The input activity computes Track + Distance from _v[0] to _v[3] (lat1, lon1, lat2, lon2). Those values are not kept anywhere a second activity could read them, so the first thing I need is process-wide storage for the four coordinates in flybye6binput. I'll set them in the Track + Distance branch of the calculation.

For the map I'd rather not pull in a native maps library with API keys and layout plumbing. A WebView that loads a Google Maps directions URL, with saddr set to lat1,lon1, daddr set to lat2,lon2 and a t parameter, gives map (m), satellite (k) and hybrid (h) for free. So mapview gets a "MapLayout" with a webview1 and four buttons. A single _showmap(maptype) builds the URL from flybye6binput's _lat1, _lon1, _lat2 and _lon2. Activity_create loads the layout and calls it with "m". The map, satellite and hybrid clicks re-call it, and back finishes the activity. I'll use BA.NumberToString so the coordinates are formatted the way B4A formats numbers.

Edge cases: the map should not open on stale or invalid input. So the input screen needs a mapviewbtn, added in a new TrackAndDistanceLayout that this title gets in the layout switch. Its enabled state will follow _ok, and its click starts "MapView". Coinciding or antipodal points still produce a URL. Whether the maps page handles those sensibly needs a look. Tests should pin down the Track + Distance outputs, such as 45.47 -73.74 to 51.47 -0.45 giving 055°, 2815.9 Nm and 113°. They should also check that the map button opens an activity whose WebView loaded a URL built from those coordinates.